In the suggestion view model, two spots call toString() on a value that is already text right after trimming: when splitting the finished query into words, and when cutting the matched context off predicted phrases. These redundant calls add noise and likely trigger lint warnings. Remove them without changing what is learned or suggested.

When completions switch off, the view model splits normalizedQuery into words. It trims the query, converts it to a string, splits it on spaces, and drops empty pieces. Then it learns the last word if that word is longer than one character. For predictions, it strips the lowercased matched context (lastTwo or lastOne) from entry.word with removePrefix, trims the result, and converts it to a string again. In both places the conversion adds nothing. Kotlin's split works on any CharSequence and returns a list of strings. If entry.word is a String, as it probably is, removePrefix and trim already return a String. So I just drop the two toString() calls rather than reshaping the pipelines.

I still want to check the declared type of entry.word. If it were a general CharSequence, finalSuggestions could end up with a different element type than _suggestionList expects. Behaviour should not change otherwise: the filtering of empty strings, distinct(), and the single-character rule all stay the same. A test should pin a query like "hello world " down to learning "world". It should also check that a prediction "hello world there" with lastTwo "hello world" yields "there".